In VehiclesAdapter, the two TextViews bound to the registration number and vehicle type are held in local variables named txtvw_resetpass and txtvw_fname. These names look left over from an adapter for users. Someone reading the vehicle binding code is misled about what each view shows. The wanted outcome is names that match the vehicle fields they display, with no change in behaviour.

In the vehicle item setup, the view found by R.id.txtvw_regnum goes into a local called txtvw_resetpass, and the one found by R.id.txtvw_vehicletype goes into txtvw_fname. Later they get vehicle.getRegNumber() and vehicle.getVehicleType(). The names say "reset password" and "first name", which have nothing to do with vehicles. So a reader has to trace the findViewById calls to learn what each one holds. I'll rename them to txtvw_regnum and txtvw_vehicletype so they match their view IDs, which is how the nearby edtxt_regnum and spnnr_types are named already.

Both locals are declared in the same method and used only in the setText calls a few lines down. So the rename stays inside this block and affects nothing outside it. The layout IDs, the data that gets bound, and the EditText stay exactly as they are. I considered renaming the view IDs themselves, but the IDs are already accurate. Only the Java names are wrong. This is a pure refactor, so there is no new behaviour for a test to check. A build and a quick look that each field still shows the same value is enough.